Tidy up sendNotification in B_App. The notification builder is declared at the top as null and assigned much later, and the defaults are set with a bare magic number (-1). This makes the code harder to read. It should be clearer without changing how notifications behave.

Right now sendNotification declares mBuilder as a null NotificationCompat.Builder before the Android O channel check. It is only assigned after that block, in the long builder chain. Nothing in the O branch uses it, so the early null declaration adds noise. It also suggests, wrongly, that the builder might be used before it exists. I'll declare it at the point of the chain instead.

The chain ends with setDefaults(-1). The value -1 is the same as Notification.DEFAULT_ALL, so using the named constant keeps the behaviour and makes the intent clear. I'm leaving the other duplicated setters alone, such as the repeated setLargeIcon; the existing comment already says the later call wins.

A test should check that the notification still gets every default (sound, vibration, lights) and still uses the same channel. Mostly, it should confirm the code compiles and behaves exactly as before.